Several of our Epoxy data-binding item models, including the order detail summary item, refer to the Epoxy base class, holder, listener types and override hooks only through short, opaque names such as f.b.a.k and single-letter methods. They are hard to read, hard to review and fragile against any library upgrade, and each callback is written twice. We want these models written against Epoxy's public, named API, with one clearly named typed override per hook. Bind, unbind, id chaining, visibility callbacks and debug validation must behave exactly as they do today, and the models must still compile and render their existing layouts.

Today the order detail summary model extends f.b.a.k and implements f.b.a.b0_2 plus BindingModelMarker3. Its hooks are overrides with names like v, B, N, M, r, g, U, V, E, G and P. Reading the bodies tells me what each one is. v adds the model to the controller through addInternal and then calls w. B returns R.layout.epoxy_layout_order_detail_summary_item. U and V push orderSummary_OrderDetailResponse into the binding under variable id 149. E and G set ids and return the model. r and g run the "changed between being added… and being bound" and "changed during the bind call" checks through Q. P calls unbind on the binding held in holder.a.

The behaviour is fine. The trouble is that nothing in the file says which Epoxy contract each method fulfils. N, M and P also appear twice, once taking Object and once taking the typed holder. These are Epoxy's DataBindingEpoxyModel hooks: addTo, getDefaultLayout, onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind, setDataBindingVariables, id and unbind. The listener fields are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, all parameterised on DataBindingHolder.

I will write the class against those names directly. It will extend DataBindingEpoxyModel, implement GeneratedModel<DataBindingHolder> and keep BindingModelMarker3. I won't wrap the opaque names in readable aliases, because that keeps two vocabularies alive and still ties us to the unclear symbols. With real generics, each hook needs only the typed override, and the compiler produces whatever bridge the erased signature needs, so the hand-written Object overloads go away. The addTo override calls super.addTo and then addWithDebugValidation, which matches the add-then-validate order of v. The validation messages pass through validateStateHasNotChangedSinceAdded unchanged. The id overrides return OrderDetailSummaryItemModel covariantly, so chaining keeps working, and withIds routes through super.id. Unbind reaches the binding through getDataBinding() instead of the field a.

I need to watch a few edge cases. setDataBindingVariables with a previous model must still fall back to the full single-argument bind when previousModel is not an OrderDetailSummaryItemModel. Now that both overloads share a name, I must make sure the fallback call resolves to the one-argument version and doesn't recurse. The variable id 149 and the check that fails when the layout lacks the variable stay exactly as they are. The id(Number...) override is varargs, while withIds still takes Number[]. Passing the array straight through is fine, but I should confirm no caller relies on the array form of the override. The visibility hooks keep their empty bodies, so behaviour there doesn't change.

This is not a one-file job. ReturnDetailCommentsModel, ReturnDetailAddressModel and CartWrappingPaperCarouselItemModel follow the same pattern and get the same treatment. In the cart model, mutation calls J() become onMutation(), and the matching setter calls in the other models need the same mapping. The builder interfaces such as BindingModelMarker3, ReturnDetailCommentsBuilder and WrappingPaperCarouselItemBuilder probably declare methods in terms of the old types, so they still need a look. So do the controllers that set the listener fields, because those field types change.

For verification, the build passing is the first gate, since any leftover reference to the f.b.a types will fail there. Beyond that, a test should bind the summary model to its layout and assert the response lands in variable 149. It should check that a partial bind against a model of another class rebinds everything. It should confirm that unbind clears the binding. id(long) and id(Number...) should return the same instance. Mutating the model after it has been added should still raise the "changed between being added to the controller and being bound" message.